In the emoji keyboard grid, emojis sometimes show at the wrong size. After the emoticons category has been shown, emoji cells in other categories can come up at the emoticon text size instead of their normal size. Every non-emoticon category should always show emojis at their normal size.

In onBindViewHolder, the emoji text view gets textSize set to 24f when categoryEmoji is "emoticons-0", and nothing happens in any other case. RecyclerView recycles view holders, so a holder first bound for the emoticons category keeps the 24sp size when it is later rebound for another category. That is why emojis elsewhere sometimes come up at the wrong size. The fix is an else branch that restores the size on every bind outside the emoticons category.

I don't want to hardcode a second sp value in code, because the normal size comes from the item layout and could change there. Instead I'll record txtEmojiKeyBoard.textSize when each HolderEmojiKeyBoard is created, before anything changes it. That value is in pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing it to the plain setter would treat it as sp and scale it a second time. A test should bind a holder as "emoticons-0" and then as another category, and check that the text size goes back to the size from the layout.